The portrait slanted-ID capture screen has several problems. On a fresh install the user is never asked for camera access: the screen fails straight away with "permission not granted", and only a later attempt would show the prompt. Pausing the screen does not reliably stop the background capture work. The camera frames are not freed, so memory grows the longer the screen runs. The capture area also comes out the wrong size for some frame shapes. The screen should always ask for camera permission, stop cleanly on pause, keep memory steady, and size the capture area correctly.

In the permission check, when the camera is not granted, the code calls `sendFailureResult(PERMISSION_NOT_GRANTED)` whenever `shouldShowRequestPermissionRationale` returns false. It only calls `ActivityCompat.requestPermissions` otherwise. But rationale is false before the first request ever happens, so a first-time user is rejected without seeing a prompt. The rationale flag is only meant to say whether to show an explanation. I will always request the permission and let `onRequestPermissionsResult` report a denial. The tests that expect `PERMISSION_NOT_GRANTED` need to change with this. They should build the activity and then feed a denied result into `onRequestPermissionsResult` for both the portrait and the landscape activity. The callback should still report `PERMISSION_NOT_GRANTED`. That pins down that denial now comes through the result path and not from the up-front check.

In `onPause` the code sets `captureThread.running` to false and then calls `captureThread.wait()`. Nothing holds the thread's monitor at that point, so `wait()` throws at once. The catch for `Throwable` only logs it. As a result `timer.cancel()` never runs and no one waits for the loop to finish. What I need is `join()`, so pause blocks until the loop sees the flag and exits. This is probably quick because the loop checks `running` on each pass, but it is worth a look so the UI thread is not held for long. I will also move `timer.cancel()` out of `onPause` into a new `onDestroy`, guarded against null. A cancelled `Timer` cannot schedule again, so cancelling on every pause would probably break a resumed session. Tying it to destruction fits its lifetime better. I still need to check where the timer is created.

Native `Mat` memory leaks in three places. `croppedMat` is overwritten with `submat.clone()` on each frame, but the old one is never freed, so I will release it first. On the very first frame it may be null, so I need to confirm that `ImageUtils.releaseMat` tolerates null. In edge detection, `frameMat.clone()` is stored in `image` and never used, so that line can simply go. `computeGlareScore` clones the frame, rotates it, and may take an ROI view, and it frees none of them. I will keep references to the clone, the rotated mat and the view, measure the glare, release all three, and then return the value. When `isRoi` is true, `mat` and `rotated` are the same object. `rotateMatQuarterTurns` might also hand back its input. So a double release has to be harmless, which I believe holds for OpenCV's `release`, but I should confirm what `releaseMat` does.

In the ROI sizing code, the else branch sets `sessHeight` from `frameHeight * factor` but computes `sessWidth` as `frameHeight * ratio`. That skips the factor, so the width does not match the scaled height, and the box can be too wide or run past the frame. The width should be `sessHeight * ratio`, which mirrors how the other branch derives height from width. The `topLeft` centring then lines up.

The landscape activity is exercised by the same test. It probably has the same permission check and may share the other defects, so it needs a separate look. Beyond the permission tests, a check on the ROI size for a frame that takes the else branch would help pin the aspect ratio.